The screensaver's video ad overlay binding exposes none of its views. Code using it cannot reach the overlay root, the ad badge, its label or the click hint, so it cannot show or hide them over video ads. Those four views should be available as typed fields on the binding.

Right now the binding implementation maps four views from the layout into its bindings array. It uses slot 0, the ConstraintLayout root, only to clear its tag, and a comment says so. The parent constructor takes only the component and the root, so the LinearLayout in slot 1 and the TextViews in slots 2 and 3 are looked up and then dropped. Callers that want the badge or click hint would have to use findViewById, which defeats the purpose of the binding.

The parent class gains final, non-null fields videoControlRoot, adBadge, clickHint and adLabel, with matching constructor parameters. Here I pass bindings[0] through bindings[3] with casts in the same order. I need to confirm that bindings[2] really is clickHint and bindings[3] really is adLabel, and that the sViewsWithIds indices agree, because a swap would still compile. Including bindings (the story layout) keep working through this constructor. A test should inflate the layout and check that each field is non-null and is the expected view.